The create-client confirmation click handler stores its values as "name" and "address". What the create-client form actually collects is a contact person and a client name. The misleading labels make the flow hard to follow and invite argument mix-ups, so the fields should be named for what they hold.

CreateClientConfirmClick takes three strings through its constructor and passes them in the same order to activity.postClient when the confirm button is tapped, then dismisses the dialog. The names of the first and third values, name and address, do not match what the caller passes. Those values are the contact person and the client's name. I am renaming the fields and constructor parameters to contact and clientName. This keeps the order and types unchanged, so the code that builds this listener and postClient itself keep compiling and behaving the same.

I could reorder the parameters to read more naturally, but that would silently swap values at every call site, because they are all Strings. So I am keeping the positions and changing only the names. I still need to check that postClient's own parameter names match this meaning. A test should confirm that a click forwards contact, phone and clientName unchanged and in that order, and then dismisses confirmDialog.